The model accessors this service depends on now have tighter generic signatures. These include the workspace flow list and the typed transaction runnable. The query service no longer compiles cleanly against them. The service should build against the updated signatures without changing behaviour. The flow-based candidate lookup, the lock search over a workspace's flows, and the UUID-array query must all return what they return today.

Two places treat `getFlows()` on a workspace as a `List<FlowEntry>`. One is the enhanced for loop that builds `potentialCandidates` and filters on `getFlags() & flowFlags`. The other is the lock-search transaction, which assigns the result to a `List<FlowEntry>`. With the accessor's element type changed, probably to a wildcard or interface type, neither the loop nor the assignment type-checks. A direct cast between two different parameterized list types is rejected, so I cast through `List<?>` first. I keep `FlowEntry` as the element type rather than widening to an interface, because the loop bodies call `getFlags()` and `getTargetWorkspace()` on it.

This is an unchecked cast. It holds only if the stored elements really are `FlowEntry` at runtime. If not, the failure would come as a ClassCastException inside the loop rather than at the cast, which I should keep in mind. Separately, the runnable whose result is cast to `UUID[]` is parameterized as `ScmTransactionRunnable<IAuditableHandle[]>`. That mismatch is harmless today but misleading under stricter generics, so I align it to `UUID[]`.

Other callers of `getFlows()` and the new fetch signatures elsewhere in the project probably need the same treatment, and that still needs a look. Tests should pin that flag filtering still selects the same target workspaces, including for an empty flow list. They should also check that lock search still visits every flow and that the UUID query result is unchanged.